The JBuilderMenu class has a misleading name. It does not build a menu. It declares and fills the menu-bar action groups, in menu bar order. Rename it so the name says what it holds. Every caller, including tests such as BrowserWindowTest, should keep working under the new name.

The class declares static ActionGroup fields such as GROUP_File, GROUP_Edit and GROUP_Search, and its initOpenTool fills them. The name JBuilderMenu suggests a menu component, which it is not. I am renaming it to MenuBarGroups, which names what it actually is. The Javadoc example becomes MenuBarGroups.GROUP_ToolsList.add(action), and JBuilderMenuTest moves to MenuBarGroupsTest, with its class-array entry updated as well. The rename is a straight one: same package, same fields, same initOpenTool(byte, byte) signature. I am not keeping a deprecated alias, because two entry points to one set of static groups would only cause confusion.

In BrowserWindowTest, the only edits are the import and the initOpenTool((byte)4, (byte)0) call in init(). Nothing else in the test changes. Any other callers, and any open-tool registration that names the class by string, probably a manifest entry, still need a search. A stale string would fail silently instead of failing to compile. The existing tests should pass unchanged apart from the rename.